The lambda class used for the comment menu's open and dismiss actions is called MenuToggle, but it doesn't toggle anything: it sets a flag to a fixed value. The misleading name makes the review item code harder to read. It should be renamed to say what it does.

In ReviewItemContent, the composer remembers two actions keyed on menuExpanded, one built with mode 0 for opening the menu and one with mode 1 for dismissing it. Both are instances of MenuToggle. The int argument seems to pick which value gets written into the flag, so the class sets state rather than flipping it. I'm renaming the class to SetFlagAction and leaving its shape alone. It keeps the same (menuExpanded, int) constructor, and the remember/changed logic around it stays as it is.

I'm not splitting it into two classes, one per mode. That would touch more code for no change in behaviour. The class definition and any other places that construct MenuToggle change along with this file, so I need to search for every reference. A test should check that the open action expands the menu, the dismiss action collapses it, and the remembered instances are still reused while menuExpanded is unchanged.